When the wallet upgrade item is first built and the VIN is already supported, it still shows the pending wallet text. The done text only appears after a later refresh. The item should show the done text straight away, so it agrees with what the refresh shows and the user never sees a stale label.

Right now the item builder works out vinSupported: it is true when vehicle or delegate is null, or when delegate.isVinSupported(vehicle.vin) says so. From that it makes the action clickable only when vinSupported is false and sets upgradeResult, but it leaves the action text alone. Only refreshItems switches the wallet text between its pending and done variants, and its doc comment says outright that the builder never does. So an item built in the done state keeps the pending label until the next refresh runs.

I'll have the builder set the done text whenever vinSupported is true. I'll take it from getWalletTexts().second.second, which I'm probably reading right as the done entry, but I should check that against how refreshItems picks it. When vinSupported is false, the builder keeps its default text, which is presumably pending. That needs a look, or I can set it explicitly. I'll update the refreshItems doc comment too. A test should build the item with a supported VIN and with a null vehicle, and check that the action text is the done string and the action is not clickable.